The RecyclerView adapters in Kalimata and several sibling activities contain small dead code. One is a findViewById call whose result is thrown away. Another is a temporary holder variable that is returned right away. Clean these up across the activities so the adapter code reads plainly, without changing behaviour.

In Kalimata's adapter, the ViewHolder constructor calls v.findViewById(R.id.tv) once and discards the result. It then does the same lookup again to assign mTextView. The first call is a wasted tree walk and makes a reader wonder whether something was meant to happen there. onCreateViewHolder also stores the new ViewHolder in a local vh only to return it on the next line. Neither affects behaviour, so I drop the stray lookup and return new ViewHolder(v) directly.

The same pattern was copy-pasted across the other activities' adapters, so I apply the same edit in each. Examples are Four, Shani, Vishnu, Brihaspati and Mantra. In OneActivity, DoActivity and Tulsi the discarded lookup is assigned to an unused local (tv or bookmark), which goes too. Since the remaining mTextView and img lookups are untouched, there is nothing new to test. I only need to confirm every file still compiles and the lists render as before.